The device registration task, and the registration client it calls, are written against library classes with unclear names such as `a_2`, `b_2` and `com.google.b.a.c.u`. The task also sends the registerDevice request by hand, reading and writing the request's internal fields directly. Nobody can safely maintain or upgrade this. The registration code should use the google-api-client library's normal public API and execute the request the way the library intends. Observable behaviour must not change: the same transport choice, a POST to the same URL, and IOExceptions still printed and rethrown so the ID is not stored.

Today the task builds a single shared `apiClient` on first use. It picks a transport with `a_2.a(9)`, which is probably an SDK-level check for API 9, where the modern HTTP stack becomes usable. Otherwise it falls back to another transport, and it passes a JSON factory from the same unclear package. It then calls `registerDevice(registrationId)` and drives the send itself. When `request.i` is null it builds an HTTP request, wires in a parser, adds an empty content for POST, PUT or PATCH without a body, copies headers, and swaps in an interceptor. When `request.i` is set it goes through an uploader object instead. Afterwards it copies headers and status back onto the request. It skips parsing for HEAD, for any 1xx status, and for 204 and 304, and parses everything else into the response class.

All of that is the library's own request execution, copied out and bound to private field names. That is the real problem. Every field access, such as `a_3`, `c_3`, `m_2` and `l`, breaks the moment the library is touched. The request type is `Void`, so the parsing branch does nothing useful here anyway. The request class already inherits an execute method that does this, so the right move is to call `registerDevice(registrationId).execute()` and drop the copy. I could keep the hand-written path and just rename the fields, but that keeps a second copy of library logic that can drift from the real one.

The client construction moves to public types. `AndroidUtils.isMinimumSdkLevel(Build.VERSION_CODES.GINGERBREAD)` picks `NetHttpTransport`, and older devices get `ApacheHttpTransport`. Responses are parsed with `AndroidJsonFactory`. GINGERBREAD is level 9, so this matches the current threshold. The root URL still comes from the `registration.root.url` system property, with the same default. The lazy `apiClient == null` guard stays, so only the first task builds the client.

The IOException handling must stay exactly as it is. The try block still catches `IOException`, prints the stack trace and rethrows, so the ID is not stored and msg reports the error. execute() throws IOException, including for non-success HTTP statuses, so the catch still sees the failures the hand-written code's throwOnError branch raised. One edge case is the static version check in `Registration`. It still runs when the class loads and fails with ExceptionInInitializerError if google-api-client is older than 1.15. Now it reads `GoogleUtils` and formats the message with `String.format`.

The other generated client classes have to move to the library's public base types in the same step, or this file will not compile. `Registration` extends `AbstractGoogleJsonClient`, and `RegistrationBuilder` extends its `Builder`, passing a null initializer and no data envelope. `AbstractRegistrationRequest` extends `AbstractGoogleJsonClientRequest` with a null body, and its fields use `@Key`. `RegisterDeviceRequest` uses `Preconditions.checkNotNull`. The three parameter-setter bridges in each request collapse into one covariant `set` override. I still need to check the builder's remaining setter overrides and any other callers of the old names.

The client test should pin down that registerDevice still builds a POST to root + `registration/v1/registerDevice/abc`. It should read that through `getRequestMethod()` and `buildHttpRequestUrl().build()`, with the client built from `NetHttpTransport` and `AndroidJsonFactory`. `AndroidJsonFactory` probably needs Android framework classes, so the test should run under `RobolectricTestRunner`.